The nested screen base class is hard to read and does not fit the current fragment framework. Its callbacks and fragment-manager calls use unclear one- and two-letter method names such as o(), d(), c(), a(), h() and y() instead of the standard lifecycle and FragmentManager names. It also overrides onCreateView rather than the view-creation hook the page base class declares. Nested screens should build their container view through the normal hook, create their first child from their presenter, and handle back presses against the child back stack, all in readable code that works with the updated screen base class.

Right now NestedScreen does sensible things, but the names hide them. In the back handling, it checks whether o().d() is greater than zero and then calls o().c(); this reads as "the child fragment manager has back-stack entries, so pop one." getChildScreen casts o().a(R.id.lContent) to a ScreenFragment. The view is built in an onCreateView override, which inflates the layout from getLayoutResId() when it is positive and otherwise makes a FrameLayout with id lContent from b(). The methods h(Bundle), a() and y() stand in the places of onActivityCreated, onBackStackChanged and onDestroy.

The main problem is that PageFragment declares createView as the abstract hook for building the view. It also no longer requires initView. An onCreateView override does not fill that contract, and the unclear names do not line up with the real FragmentManager or the OnBackStackChangedListener interface. So I am renaming each call to what it plainly is. That means getChildFragmentManager(), getBackStackEntryCount(), popBackStackImmediate(), findFragmentById(), getContext() and addOnBackStackChangedListener(). The overrides become createView, onActivityCreated, onBackStackChanged and onDestroy. I keep the behaviour the same: pop immediately and return true when a child entry exists, otherwise defer to super.shouldInterceptBack().

Child creation also has to follow the base class. It currently builds the child through EventBus.createScreen(EventBus.forFragment(this), getPresenter().getScreenClass()). The screen base class now has getPresenter() in place of getPresenter2(), and that getter returns null and logs a warning when the screen is not active. In onActivityCreated that would be a risky thing to lean on, and the presenter field is now protected. So I read presenter directly and ask it to create the screen, then wrap the result with EventBus.newFragment. I still need to check that both of those exist with those signatures, and that every NestedScreen presenter can produce its child screen. The child is still added through a PageTransaction on the child fragment manager into lContent with commitMajor.

Some edge cases have to stay as they are. The isViewCreated() guard still wraps listener registration and child creation, because the child goes into lContent. The savedInstanceState == null check still guards against adding a second child after a restore, since the fragment manager brings the original back. onDestroy still clears childScreen after calling super. getChildScreen can still return null when lContent is empty, and callers already handle that. Other screens that call these names, such as the lMainContent lookup in MainActivity, probably need the same renaming.

A test should cover these points. First, back with one or more child entries pops one and returns true, and with none it falls back to super. Second, a fresh creation adds exactly one child to lContent, and a recreation from saved state adds none. Third, when getLayoutResId() is not positive, createView returns a FrameLayout with id lContent that fills its parent. Fourth, getChildScreen returns the fragment sitting in lContent.